Several classes are imported from the wrong packages. i1_2 and j1_2 live in package a1, not app.ui. The session-related classes b1_2, h1_2, p1_2, t_2, u_2 and y2_2 live in d1, not app.session. As a result these imports do not resolve and the file cannot compile. The imports should name the packages where these classes actually live.

This file imports i1_2 and j1_2 from app.ui, and b1_2, h1_2, p1_2, t_2, u_2 and y2_2 from app.session. Those classes now sit in a1 and d1, so the references break. Other app.ui imports here, such as f8_2 and ma, stay where they are, as do the b0 and c7 imports. Only the moved names need new package paths. I could add fully qualified names at each use site, but fixing the import lines keeps the body of the file untouched. That is the smaller and clearer fix.

The same move affects many other files: booking, webview, auth, screens, budget, flights and account. Each of them needs the matching a1/d1 import edits. Some of those files also need ob, pb, va, l6_2, o2_2, f1_2 and t1_2 moved to a1. In the auth file, u_2 moves to i8 and q1_2 moves to k0. I still need to check every file for leftover app.ui or app.session references to moved classes. The real test is a clean compile of the whole module, plus a smoke run of the screens that use these classes.